In the game canvas, the second sprite (40x40 frames from "/2.PNG", painted over the player) and its image are named `tempsprite` and `temp`. These names suggest throwaway scaffolding and say nothing about the sprite's role. Give them descriptive names without changing how anything loads or draws.

Right now `ExampleGameCanvas` keeps a private `Sprite tempsprite` built in the constructor from a local `Image temp` loaded from "/2.PNG" with 40x40 frames. In the render path it is painted after `sprite`, so it covers the player. The name "temp" hides what the object is for. Someone reading the paint order or the constructor can't tell whether it is debug leftovers or a real element. I'm renaming the field to `cornerSprite` and the local to `cornerImage`. The name comes from how I read this sprite's role: it probably sits at its default position in the corner, which is worth a quick check before settling on the name.

This is a rename only. The resource path, the frame size, the constructor call and the paint order after `sprite` all stay as they are. The field is private, but every use inside the file has to change together, in the constructor and in the paint call. I should also search the class for any other reference to the old name that I haven't covered yet. There is nothing new to test. The build must still compile, and a quick run should show the same image drawn on top of the player as before.